The schema-backed type classes, such as MetaType and its siblings, are full of redundant casts: a raw LockingLazyVar cast on the lazy type holder and a cast on the getClass() result in get$Class. These clutter the code and trigger redundant-cast warnings. They should go, consistently across these classes, with no change in behaviour.

In MetaType, TYPE is built from an InitTypeLockingLazyVar and then cast to raw LockingLazyVar before it is assigned to a LockingLazyVar<XmlTypeInstanceTypeDataImpl>. get$Class casts this.getClass() to Class<? extends MetaType>. That second cast adds nothing, because getClass() on this, inside MetaType, is already typed as Class<? extends MetaType>. The raw cast only hides whatever generic mismatch exists between InitTypeLockingLazyVar and the declared field type. I still need to check how InitTypeLockingLazyVar is declared. If it is generic, or raw, assigning it directly should compile, at worst with an unchecked warning. If its type argument does not fit, it will not compile, and I would have to fix the class itself rather than keep the raw cast.

The same two patterns appear in NameValue, InfosType, ConstraintsType and both Address classes, and I will handle them all the same way. In the element Address, the casts on cast(...) results also go, which relies on cast returning its argument's type. A full compile of every affected class is the real check. Existing tests of get$Class and type lookup should pass unchanged.